After a folder is deleted from the folder screen opened from the local photos list, the home screen's folder list can come back wrong. It can remove the wrong folder, or leave the deleted one in place. This happens when the folder was opened without a position, or when the list changed while the home screen was in the background. When the user returns, the list should drop exactly the deleted folder and keep every other folder. The test should cover the real sequence of the home screen stopping and restarting.

Right now the result code 114 path in MainActivity's onActivityResult reads "FloderPosition" with a default of -1. It calls localPhotosFragment.notifyFolderDeleteAdapter(position) only when that value is 0 or more, and the adapter then removes by index. PhotoFloderItemActivity passes back whatever position it was launched with, and that is -1 when the launching intent had none, so in that case nothing is removed. Worse, a stored index is only right if the list hasn't changed. MainActivity is stopped while the folder screen is up, and its restart probably rebuilds the folder list. By the time the result arrives, the old index may point at another folder. I'd want to confirm exactly what onStart does.

Identifying the folder by its path avoids both problems. PhotoFloderItemActivity already holds floderStr, so I'll put that in the result as "ImageFloderModel". The fragment method will take a String dir, and the adapter gets a remove(String dir) that scans mImageFloders and removes the row whose getDir() matches. A null or unknown path then matches nothing, which is a harmless no-op. So is the case where a rebuilt list has already left out the deleted folder. Removing inside a forward loop would skip the next entry if two rows shared a path. Folder paths should be unique, so I accept that.

The existing FolderTest delivers the result while MainActivity is still resumed, which hides the bug. I'll keep the ActivityController and pause and stop the activity once the folder screen starts. After the directory is gone, the test restarts the activity, delivers the result before resuming, and asserts that only "DCIM" remains. That pins down that exactly the deleted folder drops out.